Across the Service Tool GUI, ErrorHandler.report is called with a bare 0 as its first argument. A reader cannot tell from the call what that number means or which severity it stands for. The chart mode selector alone does this for export success notices and for the "only available in history mode" pan and zoom hints. Many other dialogs and device-list classes do the same. I want every such call to state its message level by name, so the intent reads clearly. What users see and how each message is handled must stay exactly as it is today.

In ChartModeSelector, every call to ErrorHandler.report passes the literal 0 as its level. There are six: the trend and history export success messages, which show the export path, and the four pan and zoom hints, which say those actions are only available in history mode. The same bare 0 turns up in DirectConnection, DeviceList, SMDeviceList, IPDialog, CommAlarmInfo, SiteFunctionsDialog, LogChartSheet and others. The problem is readability. The number hides which severity the handler applies.

I'll replace each 0 with ErrorHandler.INFO and leave the message text and the other arguments untouched. I prefer a named constant on the handler itself to adding a local constant per class. One shared name keeps every caller consistent, and a grep finds all informational reports. For behaviour to stay the same, INFO has to hold exactly the value 0. I need to confirm that in ErrorHandler, and check that nothing there compares against the raw number in a way that would break.

The conversion is mechanical, but it has to cover every call site with a literal 0, including the ones in other files. Calls that pass an exception as the third argument, as in UpgradeFileChooserDialog and SiteFunctionsDialog, go through a different overload. They still take the same level argument and need the same swap. Some of these calls carry error-like text such as "Error in Direct Connection" or "Translation failed" but are reported at level 0. I'm keeping their level as it is, since this work changes naming only. Whether any of them should use another level is a separate question that needs its own look. A test should assert that ErrorHandler.INFO equals 0. It should also check that a report at this level is handled the same way as one made with the literal, so the rename cannot silently change severity.